When the main screen is recreated, for example after a rotation, results that were already shown while it was visible are delivered to it again. The user can see the same database or profile error twice, the QR and main database results are re-applied, and the version check can run a second time and reopen the update page. Each network outcome should reach the screen exactly once: right away if the screen is attached, or on the next attach if it arrived while detached. Results that arrive while detached must still be delivered when the screen comes back.

Each listener in MainRetainFragment handles a response the same way. If the fragment is not detached, it calls the matching show method. Then it stores the outcome in a field such as qrDatabaseResult, mainDatabaseError, profileResult or mainProfileError, whether it was shown or not. onAttach replays whatever those fields hold. So an outcome that was shown while attached is still held, and the next attach shows it again. That is the duplicate. For ProfileListener the replay means checkVersion can run twice.

The fix is to store an outcome only when it cannot be shown now. That is the else branch of the existing detached check. I prefer this to clearing the fields after an immediate show. It keeps each listener to one clear choice, deliver now or keep for later, and it avoids a stored value living between the show and a clear. The preference writes that reset the database version and issue on a failed download stay where they are. They do not depend on attachment.

pendingProfile is the exception. MainDatabaseListener reads it to decide whether to record the database version, so it has to stay set even after the profile was shown while attached. onAttach therefore cannot treat a non-null pendingProfile as undelivered. I gate the showProfile call on profileBusy and then clear pendingProfile as before. The intent is that a profile already delivered is kept only for the database listener and is not shown again. I still need to confirm where profileBusy is set and cleared, and that it really means "not yet shown" at the point onAttach runs. profileError is written by both ProfileListener and PrimaryProfileListener. With the else in both, only a detached failure from either one is kept. That fits the existing comment that either one can write it.

A test should attach the fragment, deliver each kind of result and error, then detach and re-attach. It should check that every show method and checkVersion ran exactly once. A second test should deliver while detached and check that the next attach delivers each outcome once. A third should check that the main database version is still recorded when the profile result came in while attached.